On the profile set-up screen, pressing Next with an empty name while focus is elsewhere, such as in the ID field, should mark the name row with the error box. Today the name field takes the focus but its row shows the ordinary focus box instead, so the user gets no error cue.

In submit(), when the trimmed name is empty, the code first calls styleIdField on rlDisplayName and editPassword with false to paint the error box, then calls editPassword.requestFocus(). If focus was somewhere else, for example in edtGochatId, that request moves focus into the name field. A focus listener on the field probably restyles the row with the focus box at that point, covering the error box just set. When the name field already has focus, no focus change fires, which is probably why the bug only appears on a first press from another field.

The simplest fix is to swap the two calls: request focus first, then apply the error style, so the error box is the last thing drawn. I could change the focus listener to skip rows in error, but that adds state for a problem that is only about order. The test should focus edtGochatId, tap Next as a real touch would, and check that rlDisplayName's background is shape_square_edittext_error and that editPassword has focus.